The power-saving test says a tap on the page closes it, but today it only calls performClick on the sleep_tv view. That never checks that the view is laid out, visible or the right size, and it never goes through real touch dispatch. The test should show that a real touch anywhere on the page, as on a real phone screen, closes it. Otherwise it can pass while users see a page that ignores taps or shows nothing.

The test first runs the camera screen until it opens PowerSavingActivity. It then builds that activity and calls performClick on sleep_tv before asserting isFinishing. performClick skips layout and hit testing, so a zero-sized, hidden or badly placed view still passes. I want the test to act like a user. It should run on a realistic screen, so I pin the qualifiers to w360dp-h780dp-xxhdpi, a phone's 1080 x 2340. Then it should assert the word is shown, spans the full 1080 px width and has a height above zero. That is the layout "anywhere on the page" depends on.

Next I dispatch ACTION_DOWN and ACTION_UP at (100, 300) through the root view. I use the root rather than the TextView itself so that hit testing decides which view gets the touch. Then I idle one step so a posted click runs before I assert isFinishing. I pick the point by hand, not from the view's location. The claim is that a touch anywhere closes the page, so a fixed point away from the centre is a fairer check. It probably falls inside the full-width view, though its vertical bounds still need a look. The doc comment changes to say "anywhere", and the test needs the View and Config imports. The sibling guide test gets the same kind of screen pinning and visibility checks, and the second-screen test gets the visibility checks.